The certificate settings panes (JKS, PKCS#12, PKCS#11) each hardcode the Hungarian "no file selected" placeholder text in two places. Related panes also repeat fixed profile names. The placeholder should be defined once so it stays consistent and can be changed or localized in one spot.

CertJKSPane sets selectedFileLabel to the literal "Nincs kiválasztott fájl" in two places. The first is when the label is built. The second is in the browse handler when the chooser returns null. The PKCS12 and PKCS11 panes repeat the same literal in the same two spots, so a typo or a wording change in one pane would silently make them disagree. All three extend CertificatePane, so a shared FILE_PLACEHOLDER constant there, or somewhere all three can see it, is the natural home. I'll want to confirm where it actually gets declared and that its value matches the current text exactly.

I'm keeping the placeholder as a plain constant rather than moving it into Messages.getValue with a new key. That would also require message-bundle entries, which is a bigger step than this cleanup. Behaviour should not change: the initial label and the cancel path still show the same placeholder text. A test should pin down that the label shows the placeholder both on startup and after a cancelled browse.